The pull-to-refresh search list still imports its density and logging helpers from the old com.h3d.qqx5.utils package. Other views are being moved onto the shared framework helpers: DensityUtil from com.h3d.x51app.framework.utils and LogUtils from com.h3d.x51gameapp.utils. Until this list moves too, it stays tied to the old helpers and will not build once they go away. It should use the shared helpers, and its pull thresholds, refreshing header offset, load-more margin and debug logging should behave exactly as they do now.

The list works out all of its pixel sizes through DensityUtil.dp from com.h3d.qqx5.utils and logs through LogUtil.debug from the same package. There are four dp-based sizes. The header sits at a 2dp top padding while it refreshes. The pull threshold is headerHeight plus half of 19dp; the list moves from STATE_PULL to STATE_RELEASE when space is strictly greater than that, and drops back when space is strictly less. The load-more state sets a 46dp bottom margin. The refresh animation targets 2dp plus headerHeight. onScrollStateChanged also reads DensityUtil.screenHeight, but only inside a log message.

This needs to change because the neighbouring views are moving off the qqx5 utils. OutsideBuyView, YearBoxView and CeremonyDailog are switching to com.h3d.x51app.framework.utils.DensityUtil and com.h3d.x51gameapp.utils.LogUtils. The old dp, dp2px and dip2px helpers all become dpToPx. This list has to follow so the codebase keeps a single set of helpers.

I'll change the two imports, rename every LogUtil.debug call to LogUtils.debug with the same tag and message text, and replace each DensityUtil.dp call with DensityUtil.dpToPx using the same float argument. I'm keeping the class name DensityUtil and only changing its package, so the DensityUtil.screenHeight reference should still compile. I still need to check that the framework class exposes screenHeight and that it gets initialised the way the old one was. FrameAnimator and ViewAnimator stay on their current imports; they aren't part of this move. I considered adding a local wrapper around the old names to keep the change small. I'm not doing that, because the sibling files call the new API directly and a wrapper would just be one more thing to delete later.

The main risk is a change in rounding. The release threshold depends on DensityUtil.dpToPx(19.0F) / 2 being integer division on whatever dpToPx returns. The comparisons are a strict > to enter RELEASE and a strict < to leave it. If dpToPx rounds differently from the old dp, or returns a float, the threshold moves by a pixel or the division stops truncating. Either would change exactly where the header flips to RELEASE. I need to confirm that dpToPx returns an int and rounds the same way the old dp did. That matters just as much for setHeaderPadding and lp.bottomMargin, which both expect int pixels.

Beyond this file, any other caller of the old LogUtil and DensityUtil in the untouched parts of the project still needs a look before the old helpers can be deleted. I also want to confirm that LogUtils.debug takes (String, String), as every call here assumes.

For tests, I'd pin down the pull state machine on a fixed density. Drive the list with MotionEvents and check two things. First, a space of 5 or more moves it out of STATE_NONE. Second, the PULL to RELEASE switch happens right after headerHeight + dpToPx(19)/2, and RELEASE falls back below that value. I'd also check the refreshing header padding (dpToPx(2)) and the load-more bottom margin (dpToPx(46)) against the values the old helper gave at the same density.